The circle drawn by CircleView sits off-centre. Its centre is placed as if all the padding were on the right and bottom, so the shape shifts up and to the left inside the view. The circle should be centred in the view, with the padding split evenly between both sides.

In onDraw, CircleView computes width and height as the view size minus padding. It then takes the centre i and j as half of those reduced values. The comment says the same thing: in a 108 px view with 8 px padding the box is 100 px and the centre lands at 50, so all the padding is pushed to the right and bottom. The fix is to take the centre from getWidth() and getHeight() directly, which gives 54 in that example. That way half the padding sits on each side. The reduced width and height still feed a and b, so the size of the box stays as it is and only its position changes.

The integer casts still truncate, so odd view sizes round the centre down by half a pixel. That is acceptable. Whatever draws with i, j, a and b further down probably needs a look to confirm it treats i and j as the centre. A test should check that the circle's bounds sit symmetrically inside the view for a nonzero padding.